The remove-card-on-file style uses its own field names (title, message, remove button, container padding, row and button-group spacing). Sibling card styles name the same roles differently, for example blocksSpacing. Its title recolor also uses a label color parameter name that no longer matches how label styles are recolored elsewhere. The names should line up with the other card styles so the design-system mappings read consistently.

Today mapRemoveCardOnFileStyle builds RemoveCardOnFileStyle with titleStyle, messageStyle, cancelButtonStyle, removeButtonStyle, containerPadding, rowSpacing and buttonGroupSpacing. It recolors the HEADING_30 label through copy(color = ...). The collect-card-info mapping recolors its labels through textColor and uses blocksSpacing, so this style is the odd one out. I'm renaming its fields to headerStyle, descriptionStyle, confirmButtonStyle, borderPadding, blocksSpacing and buttonsSpacing, and switching the recolor to textColor = MarketStateColors(colors.text10). cancelButtonStyle keeps its name. I'm renaming instead of adding aliases because two names for one role would keep the inconsistency alive.

The values stay exactly the same. The header is still HEADING_30 in text10 and the description is still PARAGRAPH_30. The buttons are still medium secondary/normal and medium primary/destructive. Padding is still copied from dialogStyle's left, top, right and bottom, and both spacings are still spacing200. I'm updating the KDoc to the new vocabulary. The RemoveCardOnFileStyle data class has to get the matching parameter names. Every place that reads these fields, probably the remove-card dialog composable and any previews or test fixtures, needs updating too, and I still need to search for those. A test should check that the mapped style still resolves to the same label types, text color, button inputs, dialog padding and spacing200 values under the new names.